The unlock flow after the kaiping (splash) ad check does not fit together. The callback handling the fetched ad config sends its three unlock paths through `CanNotUserMovieTicketActions`, which no longer matches the guide code that now owns these unlocks. It also insists on non-null balance strings, which callers treat as optional. The callback should again route through the current unlock entry points, and a missing balance value should not break the flow.

Right now `WatchKpUnlockRunnableCallback` reads the fetched `UserData.AdConfig` and branches on `checkWatchVideo`. When a video is to be watched, it chooses between `invokeWatchVideoUnlock1102` for the 1102/1104 groups and `invokeWatchVideoUnlock` for everyone else. Otherwise it calls `invokeWatchKpUnlock` with `kpEcpm` and `addBalanceHalf`. All three calls go through `CanNotUserMovieTicketActions`. `UnlockDramaGuideLambda` is where this callback gets built in `fetchAdConfig`. It already has `watchKPUnlock` taking `addBalanceHalf: String?`, and I'm giving it public `watchVideoUnlock` and `watchVideoUnlock1102` so the same entry points serve both this callback and `WatchVideoCheckCallback`. Its parameters are nullable, so the constructor's non-null `addBalance` and `addBalanceHalf` don't match the values that come in. I'm changing both to `String?` and sending the three branches to the `UnlockDramaGuideLambda` companion functions. Keeping a second path through `CanNotUserMovieTicketActions` would only let the two drift apart.

Nothing else in the body changes: the track-50 cleanup and the `UserUtil.isCode1102`/`isCode1104` split on `withdrawGuideTest` stay as they are. I still need to check whether anything else uses the old `CanNotUserMovieTicketActions` methods before deciding whether to remove them. A test should pin down three things. With `checkWatchVideo` true and a 1102/1104 code, the 1102 path runs and gets the balance. With other codes, the plain video unlock runs. With `checkWatchVideo` false, `watchKPUnlock` gets `kpEcpm` and a null `addBalanceHalf` without failing.